Every screen that calls the server repeats the same steps: run the call off the main thread, deliver the result on it, and report a failure to the app-wide failure callback before its own handling. Each copy can drift or forget the report, so this should be done once, for every caller.

Today ApiManager exposes onFailure, which forwards the error to the registered callback if there is one. BasePresenter.request, CategorySelectorDialog and ProductListFragment each build the same chain themselves. The chain is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It has an error lambda that first calls ApiManager.getInstance().onFailure(e) and then does its own handling: a showMessage in the presenter, a Toast in the two fragments. I want that sequence to live in one place. ApiManager already owns the callback, so it is the natural home. I'll give it a generic request(call, onSuccess, onError) that returns the Disposable. Returning it lets the presenter keep adding to its CompositeDisposable and lets the fragments keep their loading field.

onFailure then has no remaining callers, so I'll drop it. Probably other code still uses it, and that needs a search first. The order must stay the same: the global callback runs before the caller's onError, and a null callback is skipped. The callers lose their scheduler imports. A test should check that success reaches onSuccess, and that a failure reaches the callback before onError. It should also check that a failure still reaches onError when no callback is set.